When a complaint is submitted through the help centre, the confirmation dialog shows only a generic success line. The server's reply, which names the complaint number and, when a daily cap applies, how many complaints are left today, is not shown. Users get no warning when they have just used their last allowed complaint. When they are refused for being over the limit, the remaining count is not stated. The dialog should show the server's own message. It should add a quota-reached notice on the last allowed complaint and show a zero-remaining line on refusal. With no cap there should be no count.

Right now a successful submission ends in a dialog whose text contains a fixed phrase like "Your complaint was submitted". The over-limit path shows a dialog starting with cms_max_daily_count_exceeded, and the existing test pins only that prefix with complaints_per_day set to 0. The server already returns a message such as "Complaint 803 received, complaints left today: 1". The client ignores it, so the user never sees the complaint number or the remaining quota. The OK button already opens the new complaint's conversation, and that behaviour should stay.

My plan is to build the success dialog from the cms_complaint_successfully_sent string, a blank line, and then the server's message exactly as sent. I don't want to parse the number and reformat it, because the server owns that wording and it changes with configuration. I still need to know when the quota is used up. I'll read the remaining count from the end of the message. When it is 0, I'll insert cms_daily_quota_reached plus a blank line ahead of the server text. When the message has no count, as with no cap ("Complaint 805 received"), I add no quota line. On a 422 refusal the dialog becomes cms_max_daily_count_exceeded, a blank line, and cms_remain_0. Both strings, cms_daily_quota_reached and cms_remain_0, probably need to be added to the resources. I also need to check how the response body and the 422 error reach the submit handler.

The test should check full dialog texts, not prefixes. With the cap at 2 it expects three dialogs in order: a normal success with 1 left, success plus the quota line with 0 left, then a refusal. Last, with the cap setting removed, a plain success with no count and no quota line. The other test's expected text also changes to the server's "Complaint 803 received".